The local-control screen (CtrlActivity) always connects to the logger at a fixed address. Loggers that sit at a different address can't be reached, so local control fails for them. The screen should use whatever logger IP the app already knows for the device. It should also use the shared alert dialog rather than the app's own copy.

Right now CtrlActivity keeps DEVICE_IP as the literal "10.10.100.254" next to DEVICE_PORT 8899, and every local-control connection goes there. The address should come from the config library instead, so I'll set it from ConfigConstant.getLoggerIp, called with MyApplication.getAppContext(). That keeps one source of truth, which the config flow can probably also set, and saves me adding a separate setting here. The field is an instance final, so it is read once when the activity is built. If the stored IP changes while the screen is open, the screen won't see it until it is recreated. I still need to check what getLoggerIp returns when nothing is stored. It should fall back to the old default, not null or empty. I also need to check that the app context already exists when the field is set, though it likely does once the Application is up.

At the same time I'll switch the CustomAlertDialog import to the commonwidget package, since RxDialog already builds from that one. The Builder calls in this file must still compile against it, and the old dialog's setters and names may differ, so that needs a look. A test should confirm that the socket opens to the configured logger IP on port 8899, and to the default when none is set.